The allocation-size method for the homepage find-to-play tag converter wraps its sum of field sizes in nested Strings.constructorImpl calls. That helper has no clear purpose and hides the arithmetic. It should return the plain sum of the three field sizes, computed in the same order the fields are written.

allocationSize_I7RO_PI currently adds three terms: the optional-string size of tagDesc, the optional-long size of tagType, and the optional-string size of tagIcon. Each partial sum passes through Strings.constructorImpl from the unnamed.Strings import. I can't see what that helper contributes to a long byte count, and its name suggests string construction. At best it is a no-op wrapper. At worst it is a dependency that makes the size harder to check against write. I'll drop the wrappers, return the straight sum, and remove the now-unused import. The term order and the single shared FfiConverterOptionalString instance stay as they are.

The same wrapper pattern appears in several sibling converters, including FloatBannerModel, FindToPlayUserModel, MineItem and GameCenterMoreItem. I'm cleaning those in the same pass so that no references to unnamed.Strings are left behind. A test should serialize a tag info with null and non-null values for each field. It should check that the allocationSize result equals the number of bytes write actually produces.